ActionMessage does not build: its constructor null checks and its equals method call Intrinsics.e and Intrinsics.a, and these do not resolve to any class or method the project can use. It should compile against the Kotlin runtime helpers and keep its null checks and null-aware field comparison.

Today the ActionMessage constructor calls Intrinsics.e on id, message and action, and equals compares id, message and action with Intrinsics.a, while code is compared with ==. The file has no import for Intrinsics, and the single-letter method names are unclear. Nothing here ties them to a real class, so the file does not compile. The intent is plain, though: fail fast with the parameter name when a constructor argument is null, and compare the string fields in a null-aware way. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual.

I could switch to java.util.Objects instead. But UserProfileStatsEvent and CreateUserProfileStatsEvent get the same Intrinsics rename, so staying on the Kotlin helpers keeps the null failures the same across these classes. I still need to confirm that the Kotlin stdlib is on the compile classpath, and to search for other files that use the short names. Tests should check that a null id, message or action makes the constructor throw, with an error that names that parameter. They should also check that equals is true only when all four fields match, and that a difference in code alone makes it false.